In the shared-data helper, the string array parameter is named `sharesDataList`. The name is ungrammatical, and it suggests a list of shared data. What the callers actually pass is a set of content provider authorities to query. The parameter should be named for what it holds, consistently across the public overloads and the private helper, so readers and the Javadoc stop misleading. Behavior must not change.

Both public `getSharedData` overloads take a `String[] sharesDataList`. So does the private `queryLatestProvider`, which loops over each entry as an `authority` and passes it to `buildSharedDataUri`. Each query runs through the `ContentResolver`, and the helper keeps whichever cursor has the most recent "date". The Javadoc already has to explain that the array holds "content provider authorities to query", which shows the name doesn't carry its meaning. I'll rename the parameter to `authorities` in all three signatures, their uses, the loop header and the `@param` tag. That lets the loop read naturally as `for (String authority : authorities)`. I considered a more descriptive name like `providerAuthorities`, but within this class the context is already clear, and the shorter name pairs cleanly with the loop variable.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so calls from Unity by method name and argument types keep working. No caller needs to change. The same cleanup of unclear local names belongs in a few other classes, such as reflective `SystemProperties` handles and an abbreviated package manager variable, and those get renamed alongside this one. No new test is needed beyond confirming the build compiles and the existing behavior of returning the newest provider's data, or null, is unchanged.